The bookmark use case, along with the bookmark repository contract it calls, is written against reactive types and operators with opaque short names (v_2, b_2, .k, .f, .j, b_2.i(), v_2.o). This makes the sync-then-fetch flow in getBookmark hard to read, review and maintain. The wanted outcome is that getBookmark and getBookmarkAndAnnotation return and compose the standard RxJava 3 Single and Completable types with their ordinary operator names. Behaviour must not change: the same order of steps, the same repository calls and flags, and the same result list.

Right now getBookmark returns v_2<List<IEpubMarkup>> and builds its chain from single-letter operators. It first fetches unsynced bookmarks for other targets and, through .k, turns a non-empty list into a setUnsyncedBookmark call with false, or into b_2.i() when the list is empty. Then .f continues with the target file's unsynced list, which gets the same handling with true. Next, .f switches to ContentIdFactory.createFileIdObservable, and two .j steps fetch the server list and convert it, ending in v_2.o. From how they are used I read .k as flatMapCompletable, .f as andThen, .j as flatMap, b_2.i() as Completable.complete() and v_2.o as Single.just. The names carry no meaning, and I don't want a reviewer to have to work that out again each time.

The need is readability and consistency. The other use cases and repositories are moving to io.reactivex.rxjava3.core.Single and Completable. GetReadEndPageUseCase follows the same pattern and maps .k/.f/.j to flatMapCompletable/andThen/flatMap. BookmarkRepository's contract now returns Single and Completable. So this file has to follow along, or it won't type-check against the repository. I could keep the odd names behind typealiases or extension functions. That would only hide the problem and leave two vocabularies in the codebase, so I'll use the standard types and operators directly.

The risky part is keeping the semantics exact. andThen on a Completable has to subscribe to the next Single only after the previous sync completes. It must not fire early, because step ② has to see state after step ①. An empty list must still produce Completable.complete(), with no repository call. The isCurrentFile flag stays false for other targets and true for the target file. The firebaseParam.setCallMethod call and the monitorSingleWithDefaults wrapper stay as they are, with the same trace names. Nothing in the final flatMap body changes either: the BookmarkManager guard and the result being converted from the server list rather than read back from the DB both stay. getBookmarkAndAnnotation only needs its return type changed.

Beyond this file, the imports have to switch to the rxjava3 core types. Callers that subscribe to these Singles should be checked, since they may use the old short operator names. monitorSingleWithDefaults probably needs to accept and return the rxjava3 Single too, which still needs a look. ContentIdFactory.createFileIdObservable must return an rxjava3 Single for andThen and flatMap to line up.

Tests should fake the repository. They should check that, with both unsynced lists non-empty, setUnsyncedBookmark is called first with false and then with true, in that order. With empty lists it should not be called at all. The test should also check that getBookmark emits the converted server list, and that an error from any step propagates as an error of the returned Single.